Colour lookups for highlighted text are spread across screens and go through AppUtils.getColor2, a second helper whose name says nothing about how it differs. We want every such lookup to use the ordinary AppUtils.getColor helper. Readers should see one colour path, and the duplicate should be removable.

Today the renew-combo tip colours the remaining time red through AppUtils.getColor2, but only when currentCombo.isLessThanOneHour(). The same helper tints prices, counts and labels in the lottery fragments, the KTV room users screen, the character-count watcher and the pay-result adapters. Having two colour helpers next to each other invites confusion. I should check that getColor2 and getColor take the same context and resource-id arguments and return the same resolved int. That is probably the case, but I need to confirm it before swapping. Keeping getColor2 as a thin alias is an option, but it keeps the ambiguity, so I am moving every caller instead.

The span logic stays untouched. tip.indexOf(restTime) still has to find the time verbatim, or setSpan throws, and the same holds for the other indexOf-based spans except the combo prompt span, which falls back to 0 when its text is missing. I also need to search the rest of the project for remaining getColor2 callers before removing it. A test should pin that the red span still covers exactly the restTime substring and resolves to R.color.red.